Live feed items cannot carry the privacy details the server sends with them. A live entry's JSON can include a "privacy_info" object, but the live feed bean ignores it. The information is therefore lost both at parse time and when a live feed is handed between screens as a Parcelable. Screens that show or act on a live's privacy settings need this data available on the live feed object, on the same terms as its other nested info such as the public room.

Right now LiveFeed's parsing reads a run of string fields such as business_level_3, callback and "pk_id". It then turns the "publicroominfo" object into a PRoomBean through JSONUtils.fromJson on the object's string form. Nothing looks at "privacy_info", so that object is dropped. The Parcelable side mirrors the parser. writeToParcel ends with the publicroominfo parcelable, and the Parcel constructor reads it back last. I'll copy the publicroominfo handling because it is the pattern right beside it. I'll add a PrivacyInfo field, fill it only when optJSONObject returns non-null, and otherwise leave it null. The field name privacy_info matches the JSON key, like the other snake_case fields in this class. Using JSONUtils keeps nested beans consistent with the rest of the class, so I won't hand-parse the keys.

For the Parcel, the write and the read must stay in the same order. I'll append the new parcelable right after publicroominfo in both writeToParcel and the constructor, using PrivacyInfo's class loader. writeParcelable copes with null, so a feed without privacy info still round-trips. PrivacyInfo itself must implement Parcelable and be parseable by JSONUtils, and that class still needs a check. Anything else that lays out LiveFeed's parcel by hand would need the same slot, which probably means nothing. A test should parse a feed with and without "privacy_info", then round-trip each through a Parcel. It should confirm that the privacy data survives, that publicroominfo and the fields after it are not shifted, and that the field is null when the key is absent.